When a workbook view is built, the tool pane value it reads at entry 40 is used as the view's text, but that value is meant to be the view's colour, so the view ends up wrong. Separately, the view has nowhere to keep its draw caches, which a protected view needs to clear when it releases its handlers.

In the constructor, WorkbookView takes entry 55 of builder.getToolPane(false) for one setting. It then passes entry 40 to view.setText, under a "set the view text" comment. That entry is probably the view's colour rather than a string. Routing it through setText mislabels the view and leaves its colour unset, so the call should go to view.setColor with the same entry. I will leave the entry 55 call untouched. The stale comment above the call is worth a look.

For the caches, I want two maps owned by the view, a primary and a secondary one. Each is final and created with the object, so callers never see null. Each has a package-private getter, which lets the protected-view release code clear them without the view knowing when that happens. Whether dispose should also empty them, given the existing disposed flag, still needs a look. A test should check that the colour comes from entry 40 after construction. It should also check that each getter returns the same non-null map on every call, and that the maps are empty after a protected view releases its handlers.